The delivery tests spell out the same FTP destination settings and the same thirty-second polling loop for an uploaded file in more than one place. Two bursting tests also overlap: one checks that a burst group's mail goes to its recipient rather than the mail's own address, and the other checks that a group with no disk recipient still gets its mail and FTP. I want one bursting test that covers both, and the shared FTP setup and wait written once. That keeps the suite shorter and the bursting behaviour pinned in a single place.

Today sendTheResultToAnFtpSite builds its FTP destination inline. It sets jrs.to_FTP to true and puts a jrs.ftp0 string that points at 127.0.0.1 on ftp.getServerControlPort(), logs in as pub with password secret, and names a path and an HTML file name. It then polls ftpFiles.exists for up to 30000 ms, sleeping 100 ms each round, and asserts on the file afterwards. burstToDiskMailAndFtpInOneTask repeats the same settings and the same loop with the path burst and the name burst.html. The repetition itself is the problem. If the FTP fixture or the key names change, both copies have to move together.

I plan to pull out two private static helpers. toFtp(Properties, path, name) writes the two FTP properties with the path and the html name as parameters. awaitFtp(file) runs the polling loop and returns one last ftpFiles.exists check, so the caller can assert on its result directly. That final check matters: if the file lands just as the deadline passes, the helper still reports it. The port is read from ftp.getServerControlPort() each time toFtp runs, so it stays correct wherever the fixture starts the server. The file paths keep the /home prefix that the pub user's uploads land under, because the helper takes the full path rather than rebuilding it.

The larger choice is whether to keep two bursting tests. burstToTheRecipients already runs a bursting task on the West publication. It checks that the West group's recipient gets the mail, that the text contains 270, and that neither east@example.com nor the mail's own boss@example.com receives anything. burstToDiskMailAndFtpInOneTask runs the same publication with disk, PDF, mail and FTP all on. Its point is that a group with no disk recipient still gets its mail and FTP. Folding disk, PDF and FTP into burstToTheRecipients covers both claims in one server run. It also makes the routing check stronger, because it now holds while the other deliveries are active too.

Merging has a cost. The combined test used a mail entry with no mailto and checked the subject "Burst sales" on the first new message. The merged test keeps the mailto of boss@example.com and the subject "Your sales", because proving that address is bypassed is part of what it checks. So the "Burst sales" subject assertion goes. Whether the merged test still checks a subject depends on the assertions between the wait and the text check, and I'll look at that. The case of a mail entry with no address of its own is no longer tested on its own. Since the recipient comes from the burst group either way, I think that is acceptable, but it is a real narrowing.

The test's opening comment needs to say that the group has no disk recipient and that its mail and FTP go all the same. That way the reason for turning on jrs.to_disk and jrs.to_pdf is not lost when the separate test disappears. The class-level description of this test class probably lists the deliveries it covers, so it needs a look in case it names the combined burst as its own case.

In the end, the merged test should pin down several things. The mail waits for one new message past the count taken before the run. Only the West recipient receives it, and neither east nor boss does. /home/burst/burst.html appears within the wait. sendTheResultToAnFtpSite should still read /home/sales/west.html and find 270 in it, now reached through the helpers.